Several identifiers in the renderer and menu code are misspelled. Examples are the identity matrix field in the buttons class, a similar field in the particle code, a menu level cap, and a calibration helper method. These typos make the code harder to read and search. They should be renamed to their correct spellings without changing any behaviour.

In the nested Buttons class of MyRenderer there is a float[16] field named edentityMatrix. The constructor fills it with ShaderUtils.setIdentity, and the draw path passes it to programTextured.drawWithMatrix for the left and right nodes. The name is a misspelling of "identity". I am renaming it to identityMatrix. Its declaration, its initialisation and both draw calls must change together, or the file will not compile. The field is package-private, so another class could in principle refer to it. A project-wide search for the old name is cheap, and I will do one.

This is one part of a wider spelling sweep, not an isolated fix. I am renaming the same kind of typo elsewhere as well: edentitiMatrix in PointIskri, maximumLelel and addCalibrationBunnon in MainMenu, and the comment that mentions that helper. maximumLevel is public, so any outside reader of that field needs updating too. None of this changes behaviour. The check is that the project still builds and that the buttons and particles render as they do now.